SubscribeIssueFragment gets its IssueDetailViewModel through opaque helpers, la.b_2.a and ja.a_2.c.a. Nobody can tell what they do without digging. This fragment should go through Koin's own view-model lookup, like the other fragments being moved over. The resolved view model and its issue parameter must stay the same.

Today issueViewModel is a NONE-mode lazy. It calls la.b_2.a with the fragment as receiver, two nulls, an owner lambda built from ja.a_2.c.a(this, this), the IssueDetailViewModel class, and a parametersOf(issue) lambda. From the argument order this is probably Koin's getViewModel extension with ViewModelOwner.from, reached through names whose meaning is unclear. I am moving the sibling fragments to the readable Koin calls in the same way. Some, like HouseFragment, import b_2 and a_2 directly, but here they are fully qualified, so I only need to add the two Koin imports.

I keep the arguments the same: the two nulls, the owner lambda with this for both store and state-registry owner, the class, and the parameter lambda. I only make the receiver implicit, so scoping and parameters should not change. The lazy mode also stays NONE, so the first read must still come on one thread. A test should check that the fragment gets IssueDetailViewModel built with the issue from ARG_ISSUE, and that it survives a configuration change.